The gallery activity's orientation handling compares the value from the orientation listener against bare integers (1, 2, 3, 4) to decide between the portrait and landscape layouts and the brief forced reverse or normal landscape. Nobody reading the code can tell what each number means without the comments, and the numbers can drift from what the listener actually reports. The checks should use the project's named rotation values, with behaviour unchanged.

Right now the listener callback in MainGalleryActivity branches on raw integers. A value of 2 applies rotateLandscape when isLandscape is false. A value of 1 applies rotatePortrait when isLandscape is true. Values 4 and 3 call setRequestedOrientation with reverse landscape or normal landscape, then a Handler posts a reset after 500 ms. Only the comments tie these numbers to their meaning. The values come from SimpleOrientationListener, so the literals depend on that class without anything in the code saying so.

The project already has a constants class, ScreenRotation in com.dortedex.drawingdesk.constants, which lives next to the listener's package. The fix is to import it and compare against PORTRAIT, LANDSCAPE, ROTATE and ROTATE_REVERSE. I'd rather use the shared constants than declare private static finals here. Local constants would just copy the numbers into this file, and the point is that the listener and this activity agree on one source. Nothing else has to change. Before relying on this, I still need to check that ScreenRotation's values really are 1, 2, 4 and 3 for those four names, and that the listener emits them. If any value differs, the switch to constants silently changes which layout fires.

I'll keep the explanatory comments. They still describe what each branch does, though they cite the raw numbers. A test should feed each ScreenRotation value into the callback and check four things: LANDSCAPE calls rotateLandscape only once across repeated events, PORTRAIT calls rotatePortrait only once after landscape, ROTATE requests reverse landscape, and ROTATE_REVERSE requests normal landscape.